The hotels map-and-list screen does nothing today. Picking a destination on the hotels home, or opening a hotel search link, lands on an empty screen: no destination, dates or guests are shown, and no search runs. Applying filters also points at a refresh status this screen does not offer. The screen should run the requested search and show the destination, stay dates and guest counts stored by the hotels home. The header buttons should toggle map and list, change the dates (saved for the hotels home too, then searched again) and go back.

Right now the hybrid screen is a bare Fragment. All it holds is the UpdateEvent holder with a single type, HOTEL_HYBRID_LIST_UPDATE_ONLY, which sign-out posts to ask for a list-only refresh. HotelMapListViewModel already does the real work: it applies search parameters, fetches suggestions for a link's query, searches a term, and holds dates, guests and results. Nothing inflates a layout or hands the view model to a binding, though, so the user sees nothing. applyFilters still calls an updateListState with a ListState.Status.NEED_REFRESH that this fragment does not define.

I plan to make the fragment an injectable, Hilt-entry-point fragment. It will inflate FragmentHotelBinding with the lifecycle owner, the view model and a presenter. The binding calls its header buttons through HotelListViewCallbacks, and the mapping is unusual: onStart is the location button, so it toggles map and list; onDestroy is the date button, so it opens the date picker with this fragment as the DateRangeListener; clearResources is the back button, so it pops the back stack. The filter card and zoom button have nothing to open yet, so onStop and bindView stay empty. I would rather follow how the binding already calls these than rename callbacks shared with other screens.

For the filter refresh, I will add NEED_REFRESH ("need_refresh") to the existing UpdateEvent.Type. The view model will then post it through hybridListUpdate.update, the same way sign-out posts its update. I prefer this to reviving a separate ListState/updateListState pair, because that would give two channels for one kind of pending update. The view model also needs its deep-link field reads aligned with the link models' property names (searchQuery, searchLocationId, languageCode and the filter model's hotelSearchFilter* names), and its date-formatting import needs fixing.

On view creation, the stay comes from preferences: the arrival and departure strings, parsed with parseDateTime, and the adult and children counts. Then the date-range and guest texts are refreshed. After that, the arguments decide the search. A selected suggestion goes straight to applySearchParams. A plain or filtered search link goes through fetchSuggestions, using the query argument or else the plain link's searchQuery. If none of these is present, nothing is searched. Currency comes from PreferenceHelper. The user id is used only when the user is logged in.

On edge cases: the view model outlives a re-created view, so I will read the stay and search only while getHotels() is still null, which avoids repeating a finished search after rotation. Missing arguments fall back to an empty Bundle. The guest counts are cast straight to Int, so I still need to check what PreferenceHelper.get returns when a count was never stored. When the picker reports a range, I store both dates back under the same keys, so the hotels home sees them. I also pass copies of the dates to the view model, refresh the date text, and call searchTerm with the original query argument.

A test should pin down several things. A re-created view does not search again. A selected destination reaches applySearchParams, while either kind of link reaches fetchSuggestions with the right query fallback. A date change writes HOTEL_ARRIVING_DATE and HOTEL_LEAVING_DATE and triggers searchTerm. applyFilters posts the value "need_refresh" on hybridListUpdate when results exist.